The ranking menu's click listener no longer fits the reworked online-music screen. The screen now names its pages, list views, adapters and activity differently, so the listener won't build. Picking a ranking entry should still open its page and start a load only when one is needed, the same way the category menu listener does.

Today the listener maps the clicked position to a page index. It converts that index with toCategory and calls setTab. It then decides whether to load by checking getCurrentQuery().isLoading() and getDataProvider(), and resetting the provider when listData.getItemCount() is 0. Finally it starts HYQTask with sortType and the current query. The new NetworkView exposes toCategoryId, showPage, getCurrentListView, getAdapter and activity instead. NetworkMenuItemClickListener and SearchClickListener are moving to these same names, so I should mirror their pattern rather than invent a separate one.

The decision logic keeps its shape. If the list view reports isCanLoadMore, no task starts. A missing adapter triggers a task. An adapter whose dataLoader.getPageSize() is 0 gets loadData() and then a task. Otherwise nothing happens. HYQTask now receives view.activity and the current list view.

A test should pin down that each ranking position shows the expected page, and that a task starts only in the missing-adapter and empty-page cases.